When sign-in breaks partway, the login screen can hang. This happens when the player's profile can't be read, or when linking the Google account to the current player is refused. The loading overlay stays up, the player gets no message, and they're stuck with no reason why. In every such failure the loader should go away and the usual "Couldn't sign in. Please try again later." message should appear. The player should stay signed out and remain on the login screen.

In LoginActivity, the Google sign-in flow has two "//failed" branches that show the "Couldn't sign in" toast but leave loadingContainer visible, so the overlay keeps covering the screen. There is also an onFailure handler that only logs with Log.e and does nothing the player can see. I want every failure path to hide loadingContainer (set it INVISIBLE) and show the same toast. That means adding the visibility call to both branches and the hide-plus-toast to onFailure. One shared helper might be tidier, but these callbacks are deeply nested anonymous classes, so inline calls that match the existing toast code keep the edit small. While I'm in the file I'm also keeping the connectivity subscription in a field, so it can probably be disposed when the screen goes away.

The test in LoginActivityTest should cover three cases. First, signed out with the profile read denied through FirebaseFirestore.denied. Second, Amy's link refused because another account holds the player. Third, Cal's link succeeding, so d4() reports uid-ben, but the profile is still refused. In each case it should check the toast text and that loadingContainer is INVISIBLE. Finally it should check that no activity was started (Host.next is null) and that prefs_signed_in is still false.